Every build of the app, release builds included, logs the full body of each network request and response. That output includes tokens and passwords. Full body logging should stay available while developing, and builds that are not debuggable should log nothing.

Right now provideRetrofit in NetworkModule sets the shared HttpLoggingInterceptor to Level.BODY with no condition, and then adds it to the OkHttpClient. Because the logger is a singleton, that level applies to every client that uses it. So any build, shipped ones too, writes complete request and response bodies to the log, and login traffic carries credentials. I want the level to depend on whether the running build is debuggable. I read FLAG_DEBUGGABLE from the ApplicationInfo of MyApplication.getContext(), so I don't depend on a BuildConfig import. Debuggable builds keep BODY and all others get NONE.

The check relies on MyApplication.getContext() being non-null at the time Dagger builds the Retrofit instance. That is probably true once the Application has started, but it still needs a look. A test should pin down two things. Under a debuggable test application the level is BODY, and with the flag cleared it is NONE.